The view model that backs the QR code login screen is named ForgotPasswordViewModel2. It has nothing to do with password recovery: it holds the QR login state, loads the code and polls for a token. The misleading name makes the login flow hard to follow and easy to confuse with the forgot-password feature. It should be named for what it does, with behaviour unchanged.

ForgotPasswordViewModel2 holds loadJob, submitJob, the CustomerRepository, a dispatcher and the QrCodeLoginScreenState flow. Its name is simply wrong, and I am renaming the class to QrCodeLoginViewModel. A type alias or a thin subclass would keep old references compiling, but it would leave the confusing name in place. Keeping the class in app.login and moving only its file keeps the package import in the Koin definition straightforward. Nothing about state handling, the polling loop or job cancellation should change.

In this coroutine class for the QrLoginScreen effect, the viewModel field, the constructor parameter and the local in u all need the new type, because u rebuilds the effect from those fields. The other places need matching edits: the QrLoginScreen signature and the Koin lookup by class, CheckCodeEffect, ForgotPasswordLoader, StartRetryAction's cast, the loadQrCode and startQrCheck extension receivers, and SessionViewModelDefinition. ForgotPasswordLoader's own name is also misleading, but I leave it for now. The retry reference passes QrCodeLoginViewModel.class with "load", so a test should check that Koin resolves the renamed view model and that retry still cancels the old job and calls load.